The key handlers in FightScreen carry a redundant check: wherever the player's move is 36 or higher and the key event is 513, the code tests the key event for 513 a second time before counting an escape press. It reads as if a case is missing. The cleanup should leave behaviour untouched, and the fight tests should stop duplicating their field helpers.

In four places in the FightScreen key handling, the branch for playerMove >= 36 is already guarded by key_event == 513. Inside it, a second if on the same condition wraps escapePresses++, and then the branch returns 1. That inner test is always true where it sits, so I can drop it and increment directly. The same guard would otherwise come back as a copy-paste pattern. I keep the outer condition and the return value exactly as they are, so this branch counts the same presses it counted before.

On the test side, FightTest and FightRulesTest each keep their own get, set and frame helpers, and the versions do not quite agree. FightTest returns Booleans, and its set does not handle boolean fields. I'm moving one version into Harness: get maps flags to 1 or 0, and set takes several names at once and handles every field width, including boolean. Then I'm updating FightTest's assertions to compare numbers. A test should confirm that escape presses still increment on event 513 while the player's move is 36 or higher.